The Lemon native load adapter still compiles against the old Lemon SDK types with terse, unclear names and against the old channel configuration class. The other Lemon adapters and the ad manager now use the SDK's named API. Native feed results should keep reaching the app's ad callback under the new API, one event adapter per delivered ad.

Today LemonNativeListener implements the old load interface c_2. Its a(List<a_2>) method returns early on a null or empty list. Otherwise it gives each a_2 its own LemonNativeAdListener through ad.a(...). It keeps only the ChannelConfig.AdCallback and ignores the channel config argument. The splash and banner adapters are moving to the named API: SplashAdListener and BiddingResult for splash, AdLoaderConfig and BannerAdHandle for banner. The ad manager is now FuseAdManager, so this class has to follow or it will no longer match its callers.

I'll implement AdLoadCallback and override onAdsLoaded(List). Its doc says the list holds ExpressFeedAd results. Because the parameter is a raw List, I iterate over Object and cast each element to ExpressFeedAd before calling setListener. That matches how the banner adapter casts to BannerAdHandle. The null and empty guard stays as it is, and the callback field becomes FuseAdManager.AdCallback. LemonNativeAdListener probably needs a look so it implements the matching new per-ad listener type. A test should check that an empty or null list touches nothing, and that each of several ads gets its own listener bound to the same callback.